The sample-queue bind exception should build its message without depending on the `app.strings` helpers, which the surrounding code is moving away from. The message text, including how a null mime type reads, must stay exactly the same, so callers and logs see no difference.

Today the `String` constructor of `SampleQueueBindException` presizes its `StringBuilder` through `StringSizes.capacityFor(str, 60)`. It then appends the fixed "Unable to bind a sample queue to TrackGroup with mime type " text, `str` and a period. That one call is the only reason this class imports anything from `app.strings`. Other code is dropping the same package, with `FileMatcher` now living under `app.files`. Moving the capacity helper too would be an option, but it is a one-line size computation and does not merit a cross-package dependency. I will compute the capacity inline as `String.valueOf(str).length() + 60`, which keeps the existing comment accurate.

The edge case is a null `str`. `String.valueOf` turns it into "null", so no NullPointerException is thrown, and `append(str)` also writes "null". I still need to check that `capacityFor` treated null the same way. Capacity never changes the message, only how the buffer grows. I also need to look for other callers of `StringSizes` before deciding its fate. A test should pin the exact message for an ordinary mime type and for null.